On the form report screens, turning the device loses track of which form is being reported. After rotation the overall summary pages (the responses list and the bar chart) come back empty or wrong, because they no longer know their form, report or customer. On the per-field submissions screen, a date picker opened for the "from" date behaves like a "to" picker once the screen is turned, so the chosen date lands in the wrong field. Rotation should keep every page on its form and keep each picker setting the date it was opened for.

Today FormRespondsAllReportFragment and FormRespondsGraphSummaryFragment take nid, rid, cust_guid (and, for the all-reports page, reportName and type) through a constructor marked @SuppressLint("ValidFragment"), and they keep those values only in fields. ReportFieldsSubmissionActivity.DatePickerFragment keeps isFrom the same way. When the activity is recreated, the system rebuilds fragments through their no-argument constructors. The fields then hold their defaults: nid and rid are 0, the strings are null, and isFrom is false. So after rotation the pages query for a form that does not exist, and a "from" picker writes into the "to" date.

My fix is for each of these constructors to write its values into an arguments Bundle, and for onCreateView (or onCreateDialog for the picker) to read them back. The system keeps fragment arguments across recreation, so the values are there again before the views are built. I keep the parameterized constructors, so the call sites do not change. I prefer this to saving the values in onSaveInstanceState, which needs extra restore code in several places and a restore path that differs from the first launch, and to retaining the fragments, which keeps stale activity references alive. One risk: a fragment built directly through the no-argument constructor would have null arguments and crash when onCreateView reads them. The callers still need a look to confirm they always go through the parameterized constructor.

The picker comment saying it always opens on today's date stays true; only the from/to role needs to survive rotation.

In FormsTest I extend the existing summary-and-field flow. I keep the ActivityController for each screen instead of discarding it after setup(), so I can call recreate(). After recreating the summary, the test checks that the all-reports fragment's lvExp adapter still has one item, and that the chart's first data set sums to one submission. For the field screen, it opens the from-date picker by clicking fromLayout, recreates the activity, finds the picker by the "datePicker" tag in the recreated activity's fragment manager, and calls onDateSet with the 5th. It then checks that fromDateId shows "5". That pins down both the form identity and the picker's role across recreation.